In the stream match picker dialog, the variable that holds the XSC response is named `list`, although it is a JSON object and not a list. The name misleads anyone reading the match parsing. Rename it so it describes the reply, with no change in behaviour.

In `DialogStreamMatch`, the observer on `viewModel.xscResponse` takes the unhandled event content and, if it is a `Resource.Success`, binds its data to a local called `list`. It then reads the "XSCData" object from it, takes the "MATCH" array, maps each entry to its "MATCH_DETAILS" object and drops those whose "STATUS" is "RECENT". The value is the whole JSON reply, and calling it `list` makes it look like the `matches` collection that comes after it. Renaming it to `reply` fixes that. The change is purely local, so nothing outside this block should depend on the name.

The early return on a missing or non-success value stays as it is, and so do the JSON path and the filter. The empty-matches message choice and the per-match loop are also untouched. No behaviour changes, so existing behaviour tests should still pass. At most, a test could confirm that RECENT matches are still filtered out and that the no-match message appears when nothing remains. Related files may be getting similar renames, which is worth a quick check for consistency.